The settings language screen and the first-launch language screen wire up their seven language cards in exactly the same way. Each one builds the cards and check marks, gives every card a tap handler that checks its language, and then checks the stored locale. Because this logic is copied, any fix or new language has to be made twice, and the two screens can drift apart. Both screens should share a single definition of this card behaviour while looking and acting exactly as they do now.

Today LanguageActivity keeps its own mChecks array and runs a loop over its card views. Each card's click listener sets mLanguage from FirstTimeLanguageActivity.showCheck using the matching entry of FirstTimeLanguageActivity.LANGUAGES. It then calls showCheck once with PrefHelper.getStringVal("locale", "en") to check the saved language. FirstTimeLanguageActivity contains the same loop and initial call nearly line for line. The only real difference between the two screens is where the chosen language is stored, and each has its own mLanguage field.

I will move the loop and the initial check into one static helper on FirstTimeLanguageActivity, next to LANGUAGES and showCheck. It takes the cards, the checks and a Consumer<String> that receives each checked language. A callback fits better than returning a value, because taps arrive later and the caller's field has to be updated each time, not only once. With the helper in place, showCheck no longer needs to be package-visible and can become private. LanguageActivity then drops its PrefHelper import and its mChecks field, since the checks array only lives inside the helper. The ImageView and View imports are still needed for the arrays it builds inline.

Card and check order must still line up with LANGUAGES by index, and both screens pass them in the same order as before, including the oddly named purtaguesCard and portaguesCheck. If the stored locale matches none of the seven codes, every check is hidden and mLanguage still receives that locale, the same as now. A test should confirm three things: the stored locale's check is visible on open, tapping a card shows only its check, and mLanguage matches what the done handler saves.